The dealer profile test (J24) currently checks only that the profile opens with the right header, that there are four tabs, and that tapping through reaches the detail. It never checks that the tabs actually load anything for the chosen dealer. A tab could ask the backend for another dealer's visits, reports or activities, or ask for nothing at all, and the test would still pass. The test should confirm that the visit, report and activity tabs each ask for this dealer's records, identified by its dealer code.

Right now the test opens the dealer list, taps the first row and confirms the name "南京酒业商贸有限公司" on the profile. It then checks that the TabLayout has exactly four tabs and clicks through to the detail. Nothing checks what the tabs send to the fake backend, so the profile could load a different dealer's data without any failure. I want the test to look at the requests the tabs make, not just count them.

mBackend already offers lastRequest and lastBody per API string resource, so I can build on that. lastRequest throws a checked exception, and I need to use it inside a waitFor lambda. I'll add a small asked(int api) helper that wraps the call and rethrows as a RuntimeException, which keeps the lambda readable. The visit list request probably fires when the profile opens, so I'll wait for api_dealer_visit_list and then check that its body carries franshiserCode "F2001". That odd spelling of the key must match what the fragments send, so I'll use it as is. The report and activity lists probably load lazily. Selecting tab index 3 should bring both into the pager, and then I'll wait for both requests and check the same code in each body. I'm inferring the exact tab-to-fragment mapping, so if a wait times out, that mapping is the first thing to check.

The remaining steps still use the profile as they did before. Tapping R.id.layout and reaching the detail continues from the same activity, so that part stays unchanged. I'll also update the class comment to say the tabs ask for the dealer's records.